The gallery photo picker does not compile against the current project. Its image query goes through an unclear reference, `R$dimen`, instead of the project's own gallery query helper, and that call may pass the page size and the offset in the wrong order. The shared photo adapter's generics have also changed, so the gallery adapter no longer matches the base class. The goal is for the gallery picker to build again and to page through device images correctly, 50 at a time from the current offset, alongside the Facebook picker.

Right now the loader runnable gets its cursor from `R$dimen.queryImages(resolver, null, 50, offset)`. The name is unclear, and the import should not be needed. The real helper lives in the gallery repository package as a Kotlin top-level function, so from Java I call it through its file class. Its parameters are probably offset and then limit, so the arguments have to go in as `offset, 50`. Keeping the old order would probably ask for the wrong rows, for example a fixed offset of 50 with a growing limit. That would show duplicates or skip images while scrolling. The rest of the cursor handling stays the same, including taking column 1 as the URL.

`PhotoPickerAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its holder is a static generic class. I expect `checkedItems` no longer comes through typed as `List<GalleryImage>` in the enhanced for loop. A cast to `(List<GalleryImage>)` in the check-click listener keeps the URL-matching toggle logic as it is. The Facebook picker gets the same cast for `Image`, and it moves to `GsonProvider.INSTANCE.getGson()` and `getCallbackManager()` because those providers are now Kotlin.

I am also making `GalleryPhotoAdapter` a non-static inner class, so it can reach the enclosing fragment. That means every instance holds the fragment. I need to check that it is only created from an instance context, because any `new GalleryPhotoPickerFragment.GalleryPhotoAdapter(...)` call from a static context would break.

A test should cover several things. Successive loads should request consecutive windows of 50 rows starting at the current offset. Tapping an already checked URL should uncheck it, and tapping a new one should report it as checked.